The HTTP logging interceptor is written against okhttp types and methods with unclear short names such as u_2, ab_2, z_2 and a(). It should implement OkHttp's public Interceptor API, so it compiles against the library and logs each request and its response status.

Today LoggingInterceptor implements u_2 and overrides a(u_2.a_2). It reads the request with chain.a(), logs request.b() and request.a(), proceeds with chain.a(request), and logs response.c(), response.e() and the elapsed milliseconds. None of these names is part of okhttp's public API, so the class probably does not build against the real library. The intent is plain: log the method and URL, then the code, message and time. So I'll switch to Interceptor, Interceptor.Chain, Request and Response. The calls become request(), proceed(), method(), url(), code() and message(). The log tag "print", the message layout and the nanoTime timing stay as they are.

Callers need the same renaming. The application's builder should use addInterceptor, connectTimeout and readTimeout. The download code and the form-body code should move to Response and FormBody.Builder. A test should use a local server returning 404 and check exactly two "print" log entries. The first is "GET <url>". The second is "404 Not Found (Nms)". That test needs a LogUtil that writes to Log.e.